Layout code across several views passes bare integers like 12 to `RelativeLayout.LayoutParams.addRule`, which readers can only decode through explanatory comments. We want these calls written so the alignment is obvious from the code itself, without the layout changing, making the views easier to read and maintain.

In this view, the 1-unit-high divider is added to the header `RelativeLayout` with `layoutParams.addRule(12)`, and a comment explains that rule 12 aligns it to the header's bottom edge. The same raw numbers recur in many views: 12, 13, 15, 11, 10, 3, 2 and 1. That scatters hidden meaning and forces comments to carry it, and those comments can drift out of sync. The fix is to use the framework's named constants, here `RelativeLayout.ALIGN_PARENT_BOTTOM`, which has the value 12. Behaviour stays identical.

I considered keeping the integers and improving the comments. I rejected that, because the framework already gives us names. Adding local constants of our own would also be redundant. Once the rule is named, I trim the comment so it keeps only what the constant can't say, including the note that -1315861 is 0xFFEBEBEB. Sibling views get the same treatment: BELOW, ABOVE, RIGHT_OF, CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_IN_PARENT. Other numeric arguments, such as the colour and gravity, are outside this effort. A test would simply confirm that the divider's layout rule still resolves to align-parent-bottom.